SharedPreferences keys such as "isAgree", "isDialogAgree", "is_remenber_login", "login_id" and "user_role" are typed as raw strings wherever they are read or written. These include the registration screen, the login screen and the logout helper. One typo would silently split a setting into two keys. The keys should be defined once and shared, so that every screen reads and writes the same preference.

The registration screen's isAgreement reads the agreement flag with SPUtils.getInstance().getInt("isAgree", 0). It toggles the checkbox drawable depending on the flag and the click source, then writes the flag back under the same literal. The login screen has a near-copy of this method that uses the same literal. The two screens share the stored value only because each copy of the string happens to be spelled the same. The login code and the logout helper also hard-code "is_remenber_login", "isDialogAgree", "login_id" and "user_role". A mismatch here would not fail to compile. It would only cause lost state, such as the agreement checkbox resetting or remember-login never taking effect.

I'll move these keys into the shared constant class and refer to them from each call site. In this file that means the read and the write of the agreement flag, plus the import. The string values must stay exactly the same, including the existing "remenber" spelling. Otherwise preferences already stored on users' devices would stop being read. I'm not merging the duplicated isAgreement logic now, so that this stays a pure rename. Behaviour should not change. A test could check that a flag saved from one screen is read back by the other.